The factory method that turns a ChannelDomain into a RuutuChannel is named and written as if it handled series. Its parameter is also called "series", though it only ever gets a channel. This misleads anyone reading the channel loading code. The conversion should have a name and wording that plainly describe a channel conversion. Behaviour must stay exactly as it is.

Right now RuutuChannel.convertSeriesFromDomainModel takes a ChannelDomain and copies id, name, weight, liveStreamId and the live-stream preference from it. The preference comes from comparing mode with LIVE_STREAM_MODE, ignoring case. The logo is the 640x360 size of the first image, if there is one. The products are then walked through a switch to pick the premium package. All of this already works on channels. Only the method name and the parameter name "series" say otherwise, probably left over from series-conversion code. So the fix is a rename: I'm calling it convertFromDomainModel, since the class already says it is a channel. I'm also renaming the parameter to a neutral "item" throughout.

None of the logic moves. The null checks on media and products stay the same, and so do the first-image rule and the last-matching-product rule. The one caller I know of is the method reference in NelonenProvider.loadChannels, and it has to switch to the new name. I still need to search the project for other callers, including tests, before the old name goes away. An existing conversion test should keep passing unchanged apart from the method name. Its useful checks are the logo staying null when there are no images, and the package staying null when no product matches.